Tests that call the app's managers directly against the local web service replacement can hang or fail under Robolectric. The web service's answers are handed to the main looper, as on a device, but these tests wait on the main thread inside runBlocking, so the looper never runs and the answers never arrive. The reading path test, the manager tests and the login helpers in the shelf, history, bookmark, follow and purchase tests all need one dependable way to make such calls.

The reading path test wraps its whole body in runBlocking on the test thread, which is Robolectric's main thread. The manager calls inside it need the main looper to deliver the web service's answers, and nothing idles the looper while runBlocking holds the thread. Only the later wait for the chapter content idles the main looper and sleeps between checks, which is why that loop works and the earlier calls do not. Other tests repeat the same runBlocking pattern around loginByEmail, coin balance loading and history saving, so fixing only this test leaves those exposed.

I want one shared helper beside the service, in TestWebService, that starts the suspend block on Dispatchers.IO, as the app runs its calls off the main thread. The test thread keeps idling the main looper and sleeping briefly until the deferred completes, then returns its result. A timeout turns a hang into an AssertionError that names the elapsed limit. Idling inside each test, as this one does now, would spread the same loop everywhere. Switching the test to a different coroutine dispatcher would not help either, because the answers arrive through the main looper whatever thread awaits them.

With the block running off the main thread and the helper idling the looper, the test's own chapter wait should no longer need to idle; a plain sleep-and-check until the deadline ought to do. That dependency should still be checked. Exceptions thrown in the block should come back out through await so assertions still fail the test. The test itself should still show that a free chapter loads to OfflineSuccess within its deadline.